On the edit-profile screen, choosing a new province leaves the city field showing its placeholder prompt, and saving still goes through as if a city had been picked. Uploading a small cropped avatar sends the full original picture instead of the cropped one. It can also fail outright when the source can't be resolved through the media store. And when no image can be prepared, the progress dialog stays up with no feedback. The profile should refuse to save without a real city, upload exactly the crop the user made, and report a failed avatar upload clearly.

The save handler in UpdateUserInfoActivity requires nickname, school, city and province, but it only tests them with TextUtils.isEmpty. When a province is picked, the city TextView is left holding the prompt "选择学校所在城市". That text is not empty, so it passes as a city, and the user gets no "请您补全资料信息" toast. The simplest fix is to treat that exact placeholder as missing in the same condition. The sibling AddUserInfoActivity2 has the same two validation sites and needs the same check. Matching the literal string is a little brittle. Probably the cleaner long-term option is to clear the field and use a hint, but that would change what other screens display, and the string comparison is enough to close the gap.

The crop result handler has two branches. For small images, startPhotoZoom asks for return-data, so the crop arrives as a bitmap in the extras. The current code only checks that bitmap for null. It then runs managedQuery on imagePath for the MediaStore DATA column and queues that path. So what actually gets uploaded is the uncropped source file, and the crop the user made is thrown away. The query also assumes imagePath is a media-store URI with a DATA row. For other providers it probably returns null or no row, and the code would crash. I'll write the returned bitmap to a file with FileUtils.saveBitmap under the name "imagehead" and queue that path. This also means the cursor is no longer assigned in this branch. I'll keep the null-safe close in onDestroy, because the field may still be set elsewhere, and drop the comment that ties it to the small-crop branch. The comment on startPhotoZoom about imagePath serving the small-crop branch goes too.

There is a related state problem. isSmallPic is set only on the small path and cleared only in the REQUESTCODE_CUTTING result when it is true. If the user cancels a small crop and then picks a large image, the flag is still true. The next result would then go down the bitmap branch even though the crop went to imageUri with return-data false. Clearing isSmallPic in the large branch of startPhotoZoom makes every crop set the flag for itself. AddUserInfoActivity2 gets the same reset. There, startPhotoZoom also reads this.bitmap without a null check, so a null bitmap should take the large path.

After compression, the image list can end up empty. Probably that happens when saveBitmap returns nothing usable or when the IOException catch swallows the failure. uploadImg is then called with nothing to send, and the progress dialog is likely left showing. Before uploading, I'll check for an empty list, dismiss showProgress, show "头像上传失败" and return.

The other changes that ship with this are in ClassSelectActivity and ProfSelectActivity. Each reads the "college" extra both as a parcelable and as a string, but only the string is used as the id. When a College is passed, the string read is null. The fix is to take the id from the College when one is present. I still need to check whether callers pass a College or a string to each screen.

Tests should check the following. Saving with the placeholder city shows the completion toast. Saving with a real city proceeds. A small crop uploads a file whose pixels match the returned bitmap, not the source file. A cancelled small crop followed by a large pick uses the file-output branch. An empty image list dismisses the dialog and shows the failure toast without calling uploadImg.